The payment request sends its form fields from owner fields whose names don't match what they hold. project_id reads userId, and total_price reads projectId. The costs and details come from paymentNote, clientName, payDate and paymentCode. The session helper is named dialogHelper and the calendar converter jalaliDate. Anyone reading or changing this can't tell whether the payload is right. Fields should be named for what they carry so the request reads plainly.

Right now PaymentRequest.getParams builds its map from PaymentDialog fields whose names don't match their keys, and the old comment even warns about it. project_id comes from owner.userId. total_price, tool_cost and service_cost pass owner.projectId, paymentNote and clientName through jalaliDate.convert. tool_detail and service_detail take payDate and paymentCode raw. t_code and user_id come from dialogHelper, which is actually a SessionManager. The mapping works only because the PaymentDialog constructor stores its arguments under those misleading names.

I want to rename the owner's fields rather than shuffle keys, because the key-to-value pairing itself must stay the same. So PaymentDialog gets projectId, userId, totalPrice, toolCost, toolDetail, serviceCost and serviceDetail. It also gets sessionManager, jalaliCalendar and cacheStore, and its constructor parameters are renamed. Then each params.put reads its matching field, with the same keys and the same set of values run through convert. Once names match, the warning comment is obsolete, and the class comment should say jalaliCalendar. Other requests sharing this naming pattern need the same treatment, and callers of PaymentDialog and its sibling dialogs need a look to confirm the positional arguments still line up. A test should check that each key carries the value passed for it, and that only the three cost fields are converted.